Resetting the Rockbox sync's send state and notifying listeners with null is spread across several places in the sync coroutine, so the same calls appear more than once. I want one reset point that covers success, failure and cancellation alike, so no exit path can skip it.

Right now the sync coroutine in RockboxMapper calls setResult(sendState, null) and onResult(null) in two places. The CancellationException catch calls them and then rethrows. The normal path calls them again after the try/catch, which runs after success and after the generic Throwable handler has set the pending-path message, including the "player is full" text. The behaviour is correct today, but the same two calls are duplicated. Any new early return or newly rethrown exception would have to remember to reset as well, or the UI would stay in a sending state.

I plan to move both calls into a finally block and leave the cancellation catch as a bare rethrow. Writing a second explicit reset call would only repeat the duplication. With finally, the reset runs exactly once on every exit. One thing to check is that setResult and onResult do not suspend or otherwise need an active coroutine. If they did, calling them from finally while the coroutine is cancelling would need withContext(NonCancellable). Tests should confirm that onResult(null) fires exactly once on success, on a caught failure and on cancellation.